The coroutine body that fetches product requisites for a product id refers to its annotation, base class, continuation type, suspension marker and result check through short, unclear names such as af.i_2, ye.d_2, ze.a_2 and ue.l_2.b. It also imports its string helper from a package that the related repository classes no longer use. As a result, the class is hard to read and hard to keep in step with its siblings. It should name the standard Kotlin coroutine types directly and use the current string helper package. Its runtime behaviour must stay exactly the same.

Right now GetProductRequisitesSuspend is a one-step state machine. In invokeSuspend it reads label. At 0 it runs a result check on the incoming object, takes the TransactionApi from the repository's state, and calls it with $productId. At 1 it runs the same check and returns the object. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode(4036). create builds a fresh instance with the same repository and product id, and invoke chains create into invokeSuspend with Unit.INSTANCE. None of that logic is what I'm here to fix. The trouble is the vocabulary around it.

The types it leans on are named af.e_2, af.i_2, ye.d_2, ze.a_2 and ue.l_2.b, and those names say nothing. Their roles are clear from how they're used, though. The annotation carries c, f, l and m attributes naming a source class, file, line and method. The base class takes an arity of 1 plus a continuation. ze.a_2 has a COROUTINE_SUSPENDED constant, and ue.l_2.b is called on the resumed value before it is used. Those roles match the Kotlin runtime's DebugMetadata, SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure. So I'll refer to those types by their fully qualified names. That way I don't need extra imports that could clash with the existing ones, and anyone reading the class sees at once which runtime pieces it depends on. I could keep the short names and add comments, but that leaves the types unclear to tools and to the compiler's checks. Naming them directly is the more honest fix.

The StringDecoder import also moves from app.strings to strings. The sibling repository classes, for receipts, transaction details and the events page, are switching the same way. This one has to follow them, or it will stop resolving once the old package goes away. I'll still check that strings.StringDecoder exposes the same decode(int) signature. The argument 4036 stays as it is, and I don't touch the message it yields.

Some details have to survive unchanged. The casts in create and invoke need to line up with the new Continuation type, or the overrides won't match SuspendLambda's signatures. The result check must still run on both paths, at label 0 before the call and at label 1 on resume, so a failed Result still surfaces as an exception rather than being returned as a value. The debug metadata strings, including line 55, stay unchanged so stack traces keep pointing at the same source location.

For verification, a test should build the class with a stub TransactionApi. It should check that invoking it returns either the API's result or the suspension marker. Resuming at label 1 with a value should return that value unchanged. Resuming with a failure should throw. Forcing label to an unexpected number should throw IllegalStateException. A compile check across the repository package should also confirm that every sibling resolves the new StringDecoder location.